The model and repository classes expose several aliases for the same thing, such as two names for a group's label, three lookups for one group, and "away" versus "visitor" setters. One alias is wrong: `getPenaltyFlag` returns the knockout flag. Because of it, the finals table misjudges whether a knockout match is finished. Each concept should have one accessor, and the finals table should read the real penalties flag.

In the finals table adapter, knockout groups (knockout flag "T") take the winner from `MatchDatabase`. When the deciding result does not settle the match, the else path checks `!group.getPenaltyFlag().equals("T")` before asking `getMatchWinnerId`. But `getPenaltyFlag` returns the knockout field, and we are already inside the branch where that is "T". So the condition is always false and the winner lookup never runs. A knockout match decided without penalties then stays unfinished with `idFavorite` at 0. The fix is to read `getPenaltiesFlag`, which `JogosActivity` already uses for the penalty row. I should confirm it returns the actual penalties field.

I'm fixing the bug by removing the aliases rather than by making `getPenaltyFlag` return the penalties field. Keeping two near-identical names is what let this slip through. So `getGroupByPhase` and `getGroupByName` become `getGroup`, `getPhaseNames` becomes `getGroupCodes`, `getLabel` becomes `getName`, and `getAbbreviation` becomes `getCode`. On `Match`, `setAwayScore` and `setAwayPenalties` give way to the visitor setters. Every caller has to move, including `JogosActivity` and `ShieldUtils`, and the `Match` doc loses its away/visitor note. A test should cover a knockout group whose penalties flag is not "T" and whose match has a stored winner. The adapter should then mark it finished with `idFavorite` equal to that winner. With the penalties flag "T", the winner lookup should be skipped.